The cash tests check what happens when a seller's session is refused, but they only look at the lists once the server has answered. They never check that each list learns its data was cleared before that answer arrives. A list that isn't told could show stale rows or misbehave in the meantime. The refused-session checks should cover that moment, the same way across the test classes.

Today the refused-session part of the cash test in CashTest pulls both lists, waits for both screens to be answered, then asserts two things. The combined row count must be zero, and neither list may still be refreshing. It never checks that the ListView is told of the emptied adapter while the request is still pending. MessageTest does check that the list's count matches its adapter's count, but only after the answer, so a late notify would still pass. InviteTest repeats the same pair-wise pattern as CashTest.

I'll move this into one shared helper on AppTest. It handles each list on its own. It holds the State class lock around the pull, which probably keeps the fake server from answering, and checks the list count against the adapter count at that point. Then it waits for the answer and asserts the list is empty and no longer refreshing. Summing counts across two lists hides which one failed, so checking each list separately also tells them apart. assertFalse drops out of CashTest's imports.